The side menu's collection entries do not reliably show what they claim. "My collection" and the saved-filter shortcuts can open with a stale list, and the filter chosen there is not remembered across a restart, so the next start may show the wrong titles. Separately, pressing Back while titles are selected (for example after "Show selected only") leaves the collection screen or closes the app. Back should end the selection instead, and the menu entries should always load their titles with the filter just chosen.

Today `openCollectionFromDrawer` only closes the drawer, pops the back stack and reloads or opens the collection screen. Nothing tells the database that the kind's titles must be loaded again, so the new screen can reuse whatever was loaded under the previous filter. I call `ItemDatabase.addCollectionKind(kind)` before popping, so the fresh screen loads the kind again with the filter as it stands at that moment. `onCollectionSelected` resets the current filter but never persists that. `onFilterSelected` goes through `FilterManager.selectFilter`. I switch it to `setCurrentFilter` and follow both with `FilterManager.saveFilters()`, so the choice survives a restart. I still need to check that `setCurrentFilter` has no side effect the old call relied on.

For Back, `onBackPressed` gives a `ScreenPage` the first chance. After that, if the current fragment is an `app.ui.Selectable` that reports a selection, I return before the back-stack handling, so the activity neither pops nor finishes. I need to confirm that this path actually clears the selection, because the test expects the selected count to drop to zero. The collection screen's own "show selected only" and clear-search paths also move from a plain view refresh to reloading the kind. Tests should cover a restart after saving a filter and making it available in the menu: "My collection" shows every title, the shortcut shows only the filtered one, and exactly one filter is enabled. They should also cover Back after "Show selected only": the app stays open and the full list returns.